The generated view binding classes look up child views through several different helpers: an unclearly named `oc.i_2.S0` in some and `util.ViewUtils.findChildViewById` in others. They should all use the standard AndroidX view binding lookup, so the bindings read the same, are easy to follow, and rely on one well-known helper.

In `FragmentFastingHistoryBinding.bind`, `layout_empty_state` and `rv_history` are looked up with `oc.i_2.S0(rootView, id)`. If a lookup returns null, the code falls through to a throw that names the missing id. Before `rv_history` is checked, the root is cast to `CollapsingToolbarLayout`. The hydration bindings do the same kind of lookup through `util.ViewUtils`. I am moving every one of these calls to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view binding library provides for this job. The other choice would be to keep a project-local helper and send everything through it, but that still leaves a wrapper with an unclear name. In this file I use the fully qualified name, so the imports do not need to change.

Everything else stays as it is: the null checks, the order in which `id` is updated, the root cast that comes before the `rv_history` lookup, and the constructor arguments. The viewbinding artifact probably has to be on the module's classpath already, and that still needs a look. The remaining binding classes that call `S0` or `ViewUtils` need the same edit. A test should confirm that `bind` succeeds when both children are present and that it still throws naming `layout_empty_state` or `rv_history` when that view is missing.